On the older refund detail screen, pressing any hardware key, such as volume up or down, closes the screen, as if the user had pressed back. Users who only want to change the volume lose the refund they were looking at. Only the back key should close this screen. Every other key should leave it open and behave as normal.

In `TuiKuanXiangQingAct_g5_8.onKeyDown` there is a conditional block, probably the branch for the back key. When `order_id` is not empty, it sends the "7" broadcast through `ConstantStatic.broadCastResever`. The `finish()` call sits after that block, so it runs for every key code that reaches `onKeyDown`, and then `super.onKeyDown` runs as well. A volume key therefore finishes the activity. The smallest fix is to move `finish()` into the enclosing block, after the broadcast check, so that closing happens only for the key that block handles. I could instead rewrite the handler around `onBackPressed`. But that would also move where the broadcast fires, and the existing back behaviour would then need to be checked again. Moving one call keeps everything else the same. Any other key still falls through to `super.onKeyDown`, so the system can handle volume as usual.

The test opens the screen with a `Ziorder_id` that has no refund, after logging in. It dispatches a volume-up key-down event to the decor view and asserts that the activity is not finishing. The existing test, where the on-screen back button closes the screen, stays as it is and guards the close path.